Nothing checks renewing a nobility (贵族) from the Me tab. A user who holds one, say 骑士, reaches a renewal screen through 等级 and the nobility card. That screen shows an expiry time and a price per 30 days, and lets the user pick a term. Renewal must charge the price of every 30-day term chosen. It must refuse with 余额不足 when the coins fall short, and push the expiry forward from the current end date. Repeated renewals must add up. Without coverage, a wrong charge or a wrongly moved date would go unnoticed, and both cost users real coins.

The Me tab tests already have the helpers I need. `open` goes from the home screen to a screen, `banner` finds a ViewPager, and `screenView` and `shownPage` reach views on the current page. `tap`, `text` and `toast` drive and read the UI, `dialogButton` answers a confirm dialog, and `store().setBalance` and `balance()` set and read coins. The route to the nobility card is long. 等级 opens the level screen, whose banner has three pages, with nobility on index 2. Tapping `R.id.ry` opens the grade screen, which has its own three-card banner, and its last card opens the nobility screen. I walk this route twice. The first time the user holds no nobility, so the card should open the upgrade list. The second time the user owns 骑士, so it should open `JueRenewActivity`. That is why I put the route in a small helper that returns whatever screen the card opens, instead of writing it out twice. After setting the pager I add a brief wait so the page settles before the click.

To buy the nobility I give the user 100 coins, tap the first row's action on the upgrade list, confirm, and expect 开通成功. On the renewal screen I wait until `tv_time` starts with "到期时间:2", so a real date has loaded. Then I expect the price text to read exactly "续费价格:100金币/30天". I parse the date after the prefix with the pattern yyyy-MM-dd HH:mm:ss into a LocalDateTime. That lets me compare whole days exactly and avoids matching strings.

The cases I want pinned down are these. With `rb_90` picked and 200 coins the renewal is refused with 余额不足, because 90 days are three terms and cost 300; that catches a screen that charges a single term. With 350 coins it succeeds: the expiry becomes the previous end plus 90 days, not now plus 90, and 50 coins remain. Then, with exactly 100 coins and `rb_30`, it must still succeed. A balance equal to the price is enough, the balance drops to 0, and the expiry lands at the original end plus 120 days, so renewals stack.

The fake backend behind `store()` probably needs to support buying and renewing a nobility, with term-based charging and extension from the stored end date. That still needs a look, and it may need work alongside this test. The renewal screen also has to refresh `tv_time` after a success, and the test waits on that instead of assuming it happens at once.